The fragment's lazily created view model is held in a field typed as `K5.c`, an opaque type whose meaning is unclear from its name. The same pattern repeats across many fragments. The field should use the standard Kotlin lazy type, so readers and callers see what it is and can rely on its `getValue` contract.

In SmsCodeFragment, `viewModelLazy` is declared as `K5.c` and is imported from package `K5`. According to the fragment's own comment, the constructor only wires things up, and the view model is read later through `getValue`. That is lazy-delegate behaviour, but the type name says nothing. The same field shape appears in DeviceEventsFragment, ExpiredSubscriptionFragment, CreateEmailFragment, CarInfoFragment and others, so I'll retype all of them to `kotlin.Lazy` together. I'll keep everything else as it is, including `navArgs` as `r_2`. That type is unclear too, but it's a separate concern.

An alternative is to add a local alias or a wrapper interface. That would only rename the mystery, because the factory producing the value probably already returns a Lazy. I still need to check that whatever is assigned, for example the result of `w5.d_2.n`, really has a type assignable to `kotlin.Lazy`, and that no caller depends on `K5.c`-specific methods. A compile check across every affected fragment is the real test. A simple instrumentation test should confirm the view model is created on first access and the same instance is returned afterward.